The corporate requests screen keeps its binding, skeleton, pager and tab layout references after its view is destroyed. A late network response can then touch stale or torn-down views, or crash. The fragment should let go of its view references when the view goes away and ignore results that arrive with no view.

Today `onDestroyView` only calls super. The fields `corporateRequestsBinding`, `skeletonCorpRequests`, `mPager` and `tabLayout` keep pointing at the old view hierarchy after the view is gone. The comment in `onViewCreated` claims that `onDestroy` nulls the binding, but nothing in `onDestroyView` does. `updateViewPager` checks only `isAdded()`. A fragment on the back stack is still added while it has no view, so a request result can arrive then and drive the pager and tabs through stale references. It also holds the old view tree in memory.

I'll null all four fields in `onDestroyView` before calling super. In `updateViewPager` I'll bail out if the binding is null as well as when the fragment is not added. I'll also fix the comment so it says `onDestroyView`. Other callbacks that use `skeletonCorpRequests` or `mPager` still need a look, because they may need the same guard. A test should destroy the view while the fragment stays added, deliver a result to `updateViewPager`, and expect no crash and no pager update.